The inference server task class carries small readability noise that makes it harder to review. Every "Required value was null." guard calls toString() on a string literal, which does nothing, and the wait-task code spells out the fully qualified kotlin.ranges.RangesKt inline where an import would be expected. The source should read cleanly, like ordinary hand-maintained Java, and keep exactly the same runtime behaviour: the same exception type and message on each guard, and the same cap on the wait delay. Related files are getting a similar tidy-up at the same time.

Right now this task has four null guards on required values: the photo bytes before upload, the params taken from taskStatus before a mask download, the downloadTask field inside the download finish listener, and the params in the branch that builds a TaskStatus from given taskParams. Each one throws an IllegalStateException whose message is built as "Required value was null.".toString(). Calling toString on a String literal returns the same string, so this is pure noise. In submitWaitTask the delay is capped through kotlin.ranges.RangesKt.coerceAtMost(timeMs, 60000), written out with the full package name even though the file already imports other kotlin classes at the top.

The fix is to drop the redundant toString() calls so each guard passes the literal straight to the constructor, and to import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost unqualified. I could replace the cap with Math.min(timeMs, 60000L), which the code almost suggests since it is just a ceiling. But that changes which helper runs, and I want this pass to be cosmetic only. Keeping the RangesKt call keeps the behaviour beyond question. I am also leaving the guard in the taskParams branch alone, even though it checks a local that was just copied from a field the branch already tested for null. Removing it is a separate decision from tidying how it is written.

There are no behavioural edge cases. The exception type and message text stay byte-for-byte the same, and the 60000 ms ceiling on DelayTask stays. The only thing to check is that no other class named RangesKt is imported into this file, which would make the new import ambiguous. The project uses Kotlin stdlib classes from Java elsewhere, so it probably compiles fine. The matching cleanups in other classes belong to the same pass and need no coordination with this file: dropping a cast on mySoundContext in the rooster controller and adding the diamond to raw HashMap construction in SkyInferenceStats.

Testing barely applies here. The class must compile, and an existing or simple test should still see an IllegalStateException with the message "Required value was null." when, for example, the upload step runs without photo bytes. A wait request above 60000 ms should still produce a delay of 60000 ms.